The evaluations tab on the market goods detail screen only ever shows the first page of evaluations. Every load asks for page 1 with at most 15 items, and scrolling to the bottom of the list does nothing. Users cannot read older evaluations. Scrolling to the end should fetch and append the next page. The list should say there is nothing more once a page comes back empty. Pull-to-refresh should start again from the first page. The detail screen's test should cover this paging.

The evaluation fragment posts a request with currentPage hard-coded to "1" and max "15". On success it rebuilds the header grid of evaluation-type counts and calls setNewData with the returned list, or shows the empty view when the list is blank. The fragment already implements onLoadMoreRequested, but the method body is empty and the listener is never set on evaluateAdapter. onRefresh already calls setEnableLoadMore(true), so the adapter's load-more machinery is half wired. Paging is missing because nothing tracks which page to ask for, nothing hooks up the listener, and the response always replaces the list with setNewData.

I'll add a currentPage field starting at 1 and send it in getParams. I'll set the fragment as the adapter's load-more listener and have onLoadMoreRequested increment the page and call the same loadEvaluations. onRefresh resets the page to 1 before loading. The adapter's built-in load-more footer is a better fit than adding a second request path or a custom footer.

In the response, page 1 keeps setNewData and later pages use addData, and both call loadMoreComplete. An empty reply on a page after the first must not replace the list with the empty view. It should call loadMoreEnd so the footer reports the end. An empty first page still shows the empty view. The header is rebuilt on every response, including later pages, which probably stays harmless since it reflects the same counts.

In the test, the old assertion of four adapter items no longer holds once the footer exists. I'll scroll to position 4, idle the main looper, and wait for Volley. Then I'll assert five items, namely the header, three evaluations and the footer. The footer at position 4 should read "没有更多了". This pins down that page 2 came back empty and ended the list.